Several source files for the Nextbot mob have trailing spaces at the ends of many lines, mostly after closing braces and after one-line statements such as `return;`, `continue;` and `return false;`. Editors flag and strip these on save, so any real edit near them drags in unrelated whitespace noise and makes reviews harder to read. I'd like all trailing whitespace removed from the entity class, the id manager and the move control, with no change at all to behaviour, structure or naming.

The entity class has a consistent pattern of stray spaces at line ends. Almost every closing brace ends in a space: in `setFlag`, the vine-clearing tick, the player re-targeting loop, `handleTouchKill`, the boat timer, the setters for texture and sound ids, and `canSpawn`. The same is true of nearly every single-statement `if` body: the early `return;` guards in `handleBlockBreaking`, the `continue;` in the target search, the `return false;` checks in `canBreak`, `isExternalSoundId` and `canSpawn`, and the conditional setter calls and field assignment in the NBT read method that check `NextbotId`, `TextureId`, `SoundId` and `AmbientCooldown`. None of this affects compilation. It only matters to tooling and to people reading history.

My fix is to strip the trailing whitespace and nothing else. The code also invites a broader tidy-up. I could add braces to the one-line `if` bodies, collapse the `if (nearest != null) m_6710_(nearest); else m_6710_(null);` branch into one call, or rename the unclear identifiers such as `f_19804_`, `m_20280_` and `f_19862_`. I'm deliberately not doing any of that here. Each of those is a real edit with its own risk, and mixing them into a whitespace cleanup defeats the purpose, which is a change that reviewers can confirm is behaviour-neutral at a glance. If those refactors are wanted, they should be separate changes that don't hide inside noise.

The edge cases are about not touching meaning. I have to make sure no trailing space sits inside a string literal or a text block, where removing it would change a value. The sound-id prefixes like "http://" and "local:", and the NBT keys, are all closed on their own lines, so they're unaffected. Comments should keep their wording, including the explanatory ones about the `~0x1` mask, the squared distance of 64 meaning 8 blocks, and the 3.5-block ray cap. Indentation at the start of lines stays exactly as it is. Only whitespace after the last visible character goes. I also want to avoid reflowing any line or changing line endings, so that blame stays useful and the cleanup touches as few lines as possible.

The same pattern exists elsewhere, so I'm cleaning those files in the same pass. `NextbotIdManager` has trailing spaces on the two closing braces of its scan loop, just before it sets `NEXT_ID`. `NextbotMoveControl` has them on the closing braces of its two early-return blocks, the one for a non-`MOVE_TO` operation and the one that switches to `WAIT`. Doing all three together means no later edit to any of them picks up stray whitespace churn. Other files in the project may have the same issue, and that still needs a look. I'll limit this change to files I've actually checked.

Since nothing semantic changes, there is no new behaviour to test. What matters is that the project still compiles and that existing tests, if any, pass unchanged. A useful guard going forward would be a simple check that fails when any source line ends in spaces or tabs. That would pin the cleanup in place and stop the pattern from coming back.

For review, I'll point out that a whitespace-insensitive comparison of each file should come out empty. That's the fastest way for someone to verify that the targeting, block breaking, boat removal, pack assignment and spawn rules are all exactly as before.